The SDK's HTTP and image code compiles against a bundled copy of Volley under the aero.panasonic.volley package instead of the standard Volley library. We want everything to build against the stock Volley classes, so the project no longer depends on the in-house package copy and uses the same request, header and HTTP stack types as standard Volley.

This file imports AuthFailureError, Header, Request, BaseHttpStack, HttpResponse and ImageRequest from aero.panasonic.volley and its toolbox subpackage. Those are the repackaged copies. The move is to the standard com.android.volley classes. Types from the two packages are not interchangeable, so every file that builds requests, handles errors or implements a stack has to switch together. If one file mixes the two, it will fail to compile or the types will not line up at the call sites. In this file, only the import lines need to change. The class names are the same, so the code that uses them can stay as it is.

The other files are in the same sweep. The service request classes, the image and string request helpers, AdaptedHttpStack (which builds com.android.volley.Header lists from Apache headers), and the queue factory under aero.panasonic.volley.toolbox, which now imports BaseHttpStack, BasicNetwork, DiskBasedCache, HurlStack and HttpStack from the stock toolbox. I still need to confirm that the build declares the Volley dependency and that no aero.panasonic.volley imports are left. The check that matters is a clean compile, plus a request and an image fetch that run end to end through the stack.